In the choose-driver screen, pulling up to load more drivers always re-requests the first page, so users never see drivers past the first page and may get the same entries again. Loading more should fetch the next page. A failed load-more should not skip a page on the next try.

Right now `requestDrivers` always calls `getP().loadDrivers` with page 1 and size 999, filtered by `depId`, and ignores `pageIndex`. The `onLoadMore` listener increments `pageIndex` and calls `requestDrivers(1)`, but the request itself never reads `pageIndex`. The comments even say so, and that is the bug: load-more is a refresh of page one. The direct fix is to pass `pageIndex` as the page argument. That way the counter the listener already keeps decides which page is fetched, and I don't need a second counter or a separate load-more method.

Once the page is real state, failure matters. `onLoadMore` increments before the request, so if it fails the index stays one ahead and the next attempt skips a page. In the failure handler's `case 1` I decrement `pageIndex` before `finishLoadMore`. The refresh path (`case 0`) probably depends on `pageIndex` being reset to its first-page value somewhere on refresh, and that still needs checking. The stale comments need updating too. A test should confirm that load-more sends the next page and that a failed load-more retries the same page.